Key handling across the UI compares raw numbers such as -3 and -4 to mean left and right. That makes the code hard to read and easy to get wrong. Each direction, select and soft key check should read as a named key, and behaviour should not change.

In MenuView.handleKey, left or right on phase 1 first goes to the focused child. If the child doesn't take it, the tab selection moves by -1 for -3 and +1 otherwise. Whether it can run past either end depends on the tab bar's wrap. The numbers are bare, and similar bare key literals appear in VibrateSlider, LayoutGroup, Menu, MessageBox, TextScreen, TextItem and BaseScreen. Nothing but memory ties -3 to left. I'll refer to the AppSession constants KEY_LEFT and KEY_RIGHT here. The other files also use KEY_UP, KEY_DOWN, KEY_SELECT, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. I still need to check that AppSession defines all of these with the values now written inline.

This swaps names for numbers and should not change behaviour. The ternary keeps its exact form, so any key other than left still counts as forward. LayoutGroup's range check on key > -1 || key < -4 can probably stay numeric, since it bounds the arrow keys rather than naming one. A test should check that left and right still move tabs in the same direction and respect wrap. It should also check that a focused child that handles the key still stops the tab change.